In the detail fragments, the click handlers for the "want to go" and "been there" labels load a heart or footprint drawable into a local variable named nav_up. The name suggests a navigation arrow and misleads anyone reading the code. Rename it across all the content fragments so the code says what it holds. Behaviour should not change.

In this fragment's click handling, the tvGone branch and the tvLove branch both do the same thing. Each sets the label colour to #0083cb, updates the label text to the count plus one, and loads a drawable into a local Drawable called nav_up: zuwb for tvGone, xinwb for tvLove. It then bounds the drawable to its minimum size, sets it as the left compound drawable, and, guarded by isCheckGone or isCheckLove, sends the SetGoTo.setWantGo request once. The name nav_up looks like it was carried over from some unrelated navigation icon. It hides the fact that this is the label's state icon. The same pattern is repeated in ContentFragment4, 5, 6, 8 and 9, and probably in other fragments too, so I'll use one name everywhere.

I'm choosing "icon" rather than separate names like heartIcon and footIcon. Each branch declares its own local in its own scope, so one generic name cannot clash. Renaming each copy in place keeps this a pure rename. Pulling the three lines into a shared helper would reduce duplication, but it would touch many fragments beyond what this task needs. The text, colour, bounds, setCompoundDrawables arguments and request guards all stay exactly as they are. There is nothing new to test. A quick check that tapping each label still shows the xinwb or zuwb icon on the left is enough, plus a successful compile.